In RichTextEditor, the field that holds the listener passed to setFocusChangeListener is called focusListener2. The name does not say what it holds, and the trailing "2" suggests a second listener that does not exist. It should get a descriptive name so readers can follow the focus handling.

Right now setFocusChangeListener stores a non-null EditorFocusListener in focusListener2. The focus-change handler reads that field when an AtDeletableEditText gains focus. That handler sets currentEditText, attaches textWatcher, and calls onFocusChanged(true) if a listener is set. Nothing about the logic is wrong; only the name is unclear. I am renaming it to editorFocusListener, which matches its type and the setter's purpose. Other classes get the same kind of cleanup, for example the 100 ms guard timestamp in OpenBoxUtil becoming mLastOpenTime.

The field is private, so only the declaration, the assignment in setFocusChangeListener, and the null check and call in the focus handler need the new name. It is still worth searching the file, including reflective or string-based uses, to be sure. Behaviour stays the same: a null listener passed to the setter is still ignored, and the callback still fires only on gaining focus. A test only needs to confirm that a registered listener receives onFocusChanged(true) when an edit text is focused.